The copy helper on NavigationUiState names its bitmask parameter "i". That hides what it controls, even though the doc comment describes it as a mask whose bits keep current values. The parameter should get a descriptive name so readers can match the code to the comment. Behavior must stay exactly the same.

The copy$default helper takes a state, two boolean overrides and an int. Bit 1 of that int falls back to state.shouldNavigateFamilyListScreen and bit 2 falls back to state.shouldOpenAdNotificationSetting. It then builds a new NavigationUiState from the two resolved values. The doc comment already calls this int a mask, but the signature calls it "i". A reader has to connect the two by hand, and "i" looks like a loop index. I'm renaming it to "mask" so the signature, the two bit checks and the comment all use the same word.

This is a purely local rename. The bit tests, the fallback fields and the constructor call stay the same, and Java parameter names don't affect callers. No other files change, so I don't need to check them for any reference that relied on the old name or its meaning. Existing tests should keep passing. A focused test should pin mask values 0, 1, 2 and 3, checking that each bit keeps exactly the matching field from the original state.